The Javadoc on the comment tests, CommentTest and its commentsPagedPostedAndReplied method, starts with "Job 7", a numbering label readers cannot place. Remove the label and keep each description of what the test covers, so the comments read on their own and will not drift if the numbering changes.

The class Javadoc of CommentTest opens with "Job 7, comments under a video…", and the commentsPagedPostedAndReplied Javadoc opens with "Job 7: the list paged…". The label probably comes from an outside list of work items. It tells a reader nothing the rest of the sentence does not, and it goes stale if that list is renumbered. I am removing the prefix and keeping the rest of each sentence, starting it with a capital letter ("Comments under a video…", "The list paged…"). I am not rewriting the content, because it already describes what the test covers.

Only comments change, so the test logic, the @Config qualifiers and the assertions stay as they are. There is nothing new for a test to pin down. Other test classes probably carry similar "Job N" labels and are being cleaned up in the same way, so I still need to check them for consistency.